The ad code logs analytics through a set of small indirection helpers: a top-level logEvent function, AdsUtils.AnalyticsSource, AnalyticsSource.analytics and AnalyticsManager.toBundle. These only forward to Firebase Analytics and androidx bundleOf, and they make call sites hard to read. Call sites should use the real APIs directly, with unchanged event names and parameters.

In NativeAdManager, the native ad load path calls a bare logEvent(name, bundle) twice. The first call logs "load_native_ad_$placementName" with can_show_ad before the enable check, so it fires even when ads are off. The second call, in onAdFailedToLoad, picks an event name from the error message. That logEvent is a top-level helper that only forwards to Firebase.analytics.logEvent. I'm removing that helper along with AdsUtils, AnalyticsSource and the bundle and resolver wrappers, so each caller has to name the real API. Here that means importing com.google.firebase.Firebase and the analytics extension and calling Firebase.analytics.logEvent in both places. I keep the same event-name strings, the bundleOf parameters and the order relative to shouldEnableAdmob.

I could keep a thin project-local logging function, but it would only be a rename, and it already hides what gets called. I prefer the direct calls. The other files that used the helpers, the splash callback, the interstitial callback, the launch logger and the media picker, need the same treatment. Any remaining references in files I haven't updated still need a check before the helpers go. A test should confirm that each event name and bundle reaching Firebase Analytics is the same as before, including the load event when ads are disabled.